Highlighting keywords in a TextView goes wrong when one of the keywords is an empty string. The call can stall instead of returning, probably because the search never moves forward. An empty keyword should just be skipped, leaving the text unstyled, while the other keywords still get their colors and click handling.

Both highlighting loops in TextViewUtil run while `from >= 0` and apply spans over `from` to `end`. Those are probably an indexOf hit and that position plus the keyword length, with the next search starting from `end`. When the keyword is empty, `end` equals `from`. The next search then probably finds the same position again, so the loop never ends and keeps adding zero-width spans. I still need to check how `from` and `end` are updated inside the loops to be sure.

I could reject empty keywords before the loops. But adding `end > from` to each loop condition gives both methods the same guard in one place. It also covers any other case where `end` does not land after `from`. For an inverted range, setSpan would likely throw anyway. A test should pass an empty keyword next to a real one, check that the call returns, and check that only the real keyword gets its color span and any click span.